SimpleLog has several overlapping entry points for the same thing. log and d both write debug output under the default tag, and e is just a wrapper around error. Call sites mix them freely, so much debug output from activities such as OilStationActivity lands under one generic tag and is hard to filter. The logger's surface should be reduced to its explicit level methods, with every caller moved over and no change in what gets logged.

Right now SimpleLog.log(msg, params) and SimpleLog.d(msg, params) both forward to debug(DEFAULT_TAG, msg, params), and SimpleLog.e(tag, msg) forwards to error(tag, msg). These are pure aliases. In OilStationActivity, every debug message (distance, null station data, item clicks, permission success and failure) goes out through log with no tag, so it carries DEFAULT_TAG and can't be told apart from other screens' output.

I'll delete the three aliases and rewrite each caller to use debug or error directly. I could keep them as deprecated shims, but they add nothing, and removing them makes the compiler find every remaining caller for me. In this file I'm also passing "OilStationActivity" as the tag, the same way AddOilActivity gets its own class name. That gives a real gain in filtering and not just a rename. Some other callers, such as MapBaseActivity and OilStationData, will keep the untagged debug form. That form still needs to exist as an overload, which I should confirm. The message strings and the new Object[0] varargs stay exactly as they are.

One edge case is CameraPreview. It currently calls log(TAG, new Object[]{...}), which passes TAG as the format string and the resolution text as a parameter. The correct call is debug(TAG, message). Builds are the real check: any leftover reference to log, d or e anywhere in the project has to fail compilation, so I'll build the whole project. A small test could pin down that debug with a tag honours the level filter the same way the aliases did.